Overlay show and hide are wired backwards. The method called "animateHide" on the overlay views actually attaches the view and plays the show animation. "animateShow" does the reverse and tears it down. The manager has to call each one by the opposite name to get the right effect. This inversion is confusing and easy to break. Each name should do what it says.

Right now, when the manager dismisses the old overlay it calls oldOverlay.animateShow(animate), next to the hide and clear runnables. When it brings up the current overlay it calls currentOverlay.animateHide(animate) just before adding the view to the windowManager. That only works because the implementations are swapped. In SlideOutViewBase, the animateHide override measures displayHeight and applies the default layout when the view is not attached. OverlayView's animateHide notifies onOverlayChanged, and its animateShow calls onOverlayHidden and cancels the animation. SlideOutThumbView follows the same pattern: its animateHide scales dragThumb up from zero, and its animateShow shrinks it away.

I'll rename the overrides in SlideOutViewBase, OverlayView and SlideOutThumbView so the names match the behaviour. Then I'll swap the two manager calls so the old overlay gets animateHide and the current one gets animateShow. I could keep the call sites as they are and only add comments, but the names would still mislead anyone reading the code. Behaviour should not change at all. A test should check that replacing an overlay still hides the old one and ends in onOverlayHidden, and that the new one is shown and notifies onOverlayChanged. I still need to look for other implementers or callers of these two methods, because any that aren't renamed would now run the wrong animation.